Applying the rules' default Javadoc fixes to a file can disturb an import that was already unused before the fixes ran, when it should stay exactly as it was. The fixes should touch only the comments they mend and leave the file's imports alone.

After an edit, the file's imports are made anew as fresh Import objects. Import in MiscSyms defines no equals or hashCode, so a new Import never matches the old one for the same node. My guess is that code comparing the imports before and after a fix, probably through a set or map, sees a pre-existing unused import as something the fix changed and acts on it. That lookup still needs a look. Rather than add node comparisons at each place that checks, I will make Import equal to any Import with the same node, and hash on System.identityHashCode(node). That matches the identity-based node comparison, so the two stay consistent.

In the test, I add an unused import java.util.List to the FIXER source in JavadocAuditTest. defaultFixesMendTheComments should then check that the import is still in the fixed output, alongside the comment fixes it already checks.